The Robolectric test driver can't exercise the history screen the way a user does. Its list helper renders every row at once into a very tall area, so scrolling never happens and the older or newer records that scrolling should fetch are never requested. Timers left running by an earlier test in the same JVM keep firing into later tests. Dialog lookup misses a dialog that is still open when a later one has closed. Saving a file through the document picker gets cancelled. I want the driver to behave like a phone so history tests can pass reliably.

Today `row()` measures the RecyclerView at 1080 by 20000 and lays it out at that size. Every item binds in a single pass, so the list never scrolls. The history screen loads more records when the user reaches the end or the start of the list. Because nothing scrolls, that loading never starts, and a test can't check which record numbers the app asks the device for. What I want is a list with a phone-sized viewport that gets walked toward the target one position at a time. I'll start from `findFirstVisibleItemPosition()`, clamped at zero because it returns -1 before anything is laid out. At each step I call `scrollToPosition` and then lay the list out again. I'll move the layout into a small helper that keeps the list's current width and height if it has them, and otherwise falls back to 1080 by 1600. Jumping straight to the target would be simpler, but it would skip the intermediate scroll states that the paging logic probably reacts to.

Dialogs need the same kind of care. `dialog()` looks only at `ShadowDialog.getLatestDialog()` and returns null when that dialog has closed. During history loading a progress dialog can sit under a newer dialog that has already been dismissed, so a test waiting for "no dialog" would pass too early. I'll walk `getShownDialogs()` from newest to oldest and return the first one that is still showing.

Work that finishes on background threads in real time can't be handled by a fixed sleep; a fixed sleep is either flaky or slow. I'll add a polling wait that checks a condition, sleeps with the existing `waitReal(50)` between checks, and returns false once `maxMillis` has passed. Returning instead of throwing lets callers decide what to do: the history tests wait for the "【" counter or the not-found message, then assert which screen they are on, so a timeout still fails with a useful message.

The leftover timers are the awkward part. The app creates `java.util.Timer`s internally and the harness has no reference to them. When a test ends, those threads stay alive in the JVM and later fire into a fresh run's shared state. On a phone, a new run is a new process, so nothing carries over. At `launch()` I'll find every thread whose class is `java.util.TimerThread` and do by reflection what `Timer.cancel()` does. With the queue locked, I set `newTasksMayBeScheduled` to false, clear the queue and notify it, so the thread exits. This needs `java.util` opened to reflection in the build configuration, which I still need to check. If the reflection fails, I'll throw an `IllegalStateException` so the failure is loud and tests don't become silently flaky.

In `startNext()`, an `ACTION_CREATE_DOCUMENT` intent has no component, so it currently falls into the "another app" branch and gets `RESULT_CANCELED`. I'll answer it as a user who accepts the suggested name: return `RESULT_OK` with a file URI under `getExternalFilesDir(null)`, named after `EXTRA_TITLE`. Tests can then read that file back.

The tests should pin several things down. A list of 3 records shows newest first. Pressing back sends command 0x02. An empty history shows the not-found message. With 25 records, scrolling to the last row asks for record 1, and scrolling back to row 0 asks for newer records again. Some of these depend on app code touching UI state from a timer thread, which has to move onto the UI thread; that is a separate fix.